Opening the address-editing dialog through its static startActivity helper fails: it tries to launch ModifyAddressDialog as an Activity, but it is a Dialog. The helper should bring up the address picker properly. Separately, the typed array of city data read during setup is never released and should be.

ModifyAddressDialog extends Dialog, yet its static startActivity(Activity) builds an Intent targeting ModifyAddressDialog.class and calls context.startActivity, then overridePendingTransition with the bottom-to-top animation. That class is not an Activity, so the launch cannot work and probably crashes at runtime. The fix keeps the method name and signature, so callers don't need to change. Inside, it constructs the dialog with the passed Activity as context and calls show(). The transition animation has no meaning for a dialog. Any slide-up effect would belong to the dialog's window style, which still needs a look.

While loading provinces, the code obtains allCitiesArrays, a TypedArray, and loops over it to fill provinceString and allCities. It never calls recycle(). I recycle it right after the loop, once all values have been read, so nothing touches it afterward. A test should check that calling startActivity shows the dialog instead of throwing. It should also check that the province and city wheels still fill correctly.